The Dagger subcomponents for our fragments and dialogs, PDFShowerFragmentSubcomponent among them, use raw AndroidInjector types. Their inject and create methods accept any Object, so the compiler cannot catch a wrong instance type. Each subcomponent should be typed to the class it injects, giving compile-time checking.

Right now PDFShowerFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and has a nested Factory that extends the raw AndroidInjector.Factory and redeclares create(Object). The javadoc above it admits that no type check happens there. Those raw types are the cause of the problem: nothing ties the subcomponent to PDFShowerFragment, so Dagger and javac cannot tell whether a mismatched instance gets passed in. The same raw pattern appears in the other provider modules (dialogs, camera, video, dashboard and more), so I am fixing all of them together rather than one at a time.

I am parameterizing the interface on PDFShowerFragment and its Factory on the same type. With that, the inherited inject and create signatures become typed, and the explicit overrides become redundant, so I am dropping them. The comment also goes, because its claim will no longer be true. The abstract bindAndroidInjectorFactory binding stays raw; I still want to check whether it should also take a type argument. A build should confirm that Dagger generates the subcomponents without errors and that injecting PDFShowerFragment still fills its fields.